The answer entities use inconsistent table names: the date answers sit in a generic "answers" table, and the other answer types use different naming styles. I want every user-answer table named clearly and consistently, with names and key columns defined in one place so queries and migrations can refer to them reliably.

Right now DbDateAnswer writes to a table literally called "answers". That name is vague now that text, select and photo answers each get their own table. The class also imports CASCADE through the old ForeignKey.CASCADE path. The sibling entities are moving to a "user_*_answers" naming scheme with camelCase questionId and inspectionId columns. I'll rename this table to user_date_answers so it matches. Its columns already use camelCase, so only the table name changes.

I'll put the table and column names in a companion object and have the @Entity tableName point at that constant. DAO queries and migration SQL can then use the same constants instead of repeating string literals. I'll also switch the import to ForeignKey.Companion.CASCADE to match the other entities.

The rename changes the schema, so existing installs need a migration. The database version, the migration that renames or copies "answers", and any DAO query text that mentions "answers" all still need a look. A test should open an upgraded database and confirm that date answers survive the move into user_date_answers. It should also confirm they are still deleted when their inspection is deleted.